In the page transformer used with ViewPager2, the horizontal offset computed for each page is lost because every position branch then overwrites the page's horizontal translation. In horizontal mode, including right-to-left layouts, neighbouring pages therefore sit in the wrong place. Pages should keep that offset together with the scale-related shift, and vertical mode must not pick up any leftover horizontal shift.

Right now transformPage first sets translationX to the offset in horizontal orientation, negated when isRtl1() is true, or sets translationY to it in vertical orientation. The `when` on position then assigns translationX outright in every branch: default_trans at the two outer ranges, and (0 - position) * default in the two ranges up to 0 and up to 1. That assignment discards the offset, so horizontal spacing never takes effect and the RTL sign handling does nothing. The fix is to add each branch's value to translationX instead of replacing it, so the final value is the offset plus the scale-related shift. I'll also correct the inline comments so they say the value is added rather than set.

Adding creates a trap. The transformer runs again and again on the same page views while scrolling. In vertical orientation nothing resets translationX before the branch adds to it, so it would grow on every call. So the vertical path has to set translationX to 0 before translationY is applied. The horizontal path already assigns translationX first, so each call starts clean. A test should apply the transform several times at the same position and check that translationX equals the offset plus the branch value, with no drift. It should cover both orientations and RTL, and the boundary positions -1, 0 and 1.